Scripts can only be run on remote hosts if the CLI layer lets the script runner hold a Telnet/SSH session of its own for a host, instead of borrowing the one shared by everyone else talking to that host. The runner also needs to send a command on that session and read back its answer, up to a given prompt and within a time limit. Without this, script runs over CLI credentials interfere with other users of the host, or cannot be done at all.

CLITelnetHandler today only offers a way to toggle CLI debug logging through CLI_LOG's level. Script execution is probably going to keep one long-lived session per host and user, with its runs serialised by a lock on that key. A pooled or shared session would mix its prompt and output with other callers, so I want a method that builds a fresh CLISession from the host Properties, opens it, and lets the open failure propagate so the caller can report that the session cannot be opened. I log the open at level 4 using the agentName property.

For sending, I add executeCmd, which returns the raw CLIMessage from syncSend with the timeout in milliseconds. When a prompt is given it is set on the session first; when it is null the session keeps its existing prompt. Alongside it goes executeCommand, which returns the trimmed data text. The echo flags are only logged for now. I need to check how CLISession handles echoed prompts and commands before relying on them. A test should check that a null prompt leaves the session prompt unchanged, that a given prompt is applied before the send, and that an open failure reaches the caller.